Two problems turn up in the invite and achievement screens. In the achievement hall, closing the medal award dialog reloads the hall, and the award for a medal that has already been claimed should not be offered again. On the invite screen, tapping a friend slot whose share poster can't be downloaded should skip the share quietly instead of crashing the app. Both paths need test coverage so that neither the repeated award nor the poster crash comes back.

The existing achievement test stops once the medal is claimed. At that point the hall shows the claimed state and the counter text reads "已获得1枚勋章，1枚待领取". It never closes the award dialog. Closing it probably triggers a fresh call to /user/v1/medal/list, and the worry is that the reloaded list still offers an award, so a new MedalDetailDialog opens right after the user dismisses one. I want to pin the user-visible result. I record the count of medal-list calls, click btn_close on the award, and wait until the count goes up. I then let things settle and assert that no shown MedalDetailDialog is still showing, which needs ShadowDialog. Checking only that the list reloads would miss the reopened dialog.

On the invite side, the share flow probably downloads a poster at /img/poster_<inviteCode>.png before it hands off to WeChat. A failed download seems to surface as an uncaught error, and that ends the app just as it would on a device. Robolectric would otherwise hide this, so I install a default uncaught-exception handler that collects throwables, and I reset it to null in a finally block so other tests aren't affected. With the fake server's images down, I wait a second for the one-tap-per-second click guard, then tap the second friend slot. I wait until the poster has been requested twice; the fetch pattern is probably a preload plus a fetch on tap, or a retry, and I still need to confirm which.

The assertions should be that nothing was collected and that the "请先安装微信" toast still appears exactly once. That single toast comes from the earlier tap, so a second one would mean the share went ahead without a poster. The app-side fix probably belongs in the code that loads the poster, so that a failed image ends the share instead of throwing.